When a user's profile has its own big_group_id, the IM engine starts with that group, but on returning to the foreground the tab screen listens on the environment's default big group and rejoins that instead. Group system messages sent to the user's own group, such as a forced-offline ban notice, are never heard, so the ban dialog with its reason never appears. The screen should listen on the group the engine actually started with.

The init routine builds the IM sdk config with the user's big_group_id, falling back to EnvironmentConfig.IMSDK_BIGGROUDID when it is empty or no user info is cached yet. onResume ignores that and always calls setChatRoomListener with EnvironmentConfig.IMSDK_BIGGROUDID, then joinGroup. The doc comment even says it uses the environment id rather than the user's override. So a user with their own group is probably joined there by init, while the chat-room listener watches a different id, and any system message on their group is dropped. That includes normal_forceOffline.

I don't want to repeat the fallback rule in onResume. Rereading UserInfoManager there could pick a different group than the one the engine was started with if user info changes between init and resume. Instead I'll keep a private field in the activity. It defaults to the environment id, so onResume still has a value if it runs before init. Init sets it to sdkConfig.bigGroupId right after ImEngine init, which means the config is the single source of truth. onResume then passes that field. The doc comment on onResume also needs updating to describe the new behaviour.

The test should log in a user whose cached UserInfo carries big_group_id "@TGS#own" and launch the app. It checks that the prefixed IM id is a member of "@TGS#own". Then it sends a base64-encoded normal_forceOffline group system message to that group. The ban dialog texts "封号提示" and "违规封号" should appear, which proves the listener is attached to the user's own group.